In AbstractAllocator, the DebugObject parameter of the abstract methods EXECUTE and PLACE_ALL_TASK_IN_CALENDAR goes by "interruptor" and "interrupt". Those names suggest an interruption mechanism rather than a debug object, and they don't match each other. This misleads readers and implementers of the allocator API, so both should use one descriptive name.

Both abstract methods on AbstractAllocator take a DebugObject, but the parameter is named interruptor in EXECUTE and interrupt in PLACE_ALL_TASK_IN_CALENDAR. The type already says what it is. The names hint at a cancellation or interrupt role that the signature gives no reason to expect. I'll rename both to debugObject so the names match the type and each other. The alternative would be to rename the DebugObject type to fit the interrupt wording, but that reaches well beyond this file for no clear gain.

Parameter names in an abstract declaration don't bind subclasses in Java, so this is purely documentary and every override still compiles unchanged. Subclasses probably still use the old names, and I should check whether they and any Javadoc that mentions interruptor should follow for consistency. There is no behavior change, so no new test is needed. A clean build of the implementers is enough.